There is no check today that a group budget collection keeps its collected projects when it goes through an approval process and is reopened. When the group controls its projects' budgets, the form's check gathers the projects that have a budget for the chosen year and period, and saving requires them. If the collection is submitted, reopened before approval and saved again, it should still hold those projects and save normally. I want this scenario covered so a regression in the reopen-and-resave path, which would block users or quietly drop projects, shows up.

The budget job tests already cover project budgets, their adjustments and the project's total budget. They do not cover a group budget collection running under an approval process with group control of project budgets. In that mode the collection's check action, checkGroupBudgetCollect, fills the form with the projects that have a project budget for the period, and the save requires them to be there. The risky path is reopening a submitted collection with modify and saving it again without re-running the check. If the reopened form does not rebuild the project list from the stored record, the second save would either fail its requirement or write the record without project names.

I am pinning this down with an end-to-end test through the UI client instead of calling the service layer. The bug class I care about sits in the form state that carries between the modify and save requests. The setup turns on FISGROUPCTRLP for the company and inserts a project budget for BJ_P, year 2039, period 1, with status 2. It registers a dedicated activity for the GroupBudgetCollect module and puts it under an approval process through OfficeSupport.approvalProcess. The activity page is opened first so the session knows the activity. Using a separate activity code keeps the approval setup away from whatever activity the other tests use for group collections.

The flow is create, check with year and period, and save with a voucher number. Then I read the record's FOID and compare FSTATUS joined with FCOLLECTPROJECTNAMES against "2;" plus the project's name read from TPROJECT. That one expectation asserts both that the save submitted the record into the process and that the project was collected. Next comes modify on that oid and a bare save that posts only the activity code, so the save has to work from the reopened form's own state. The same expectation must hold afterwards. If the project list were lost, the save would probably not return the form page, or the stored names would differ, and either way the test fails.

FISGROUPCTRLP is a company-wide setting, so it is reset to 0 in a finally block and later tests are not affected. The year 2039 is chosen so it probably does not collide with budgets other tests create. Whether the inserted project budget and activity rows need cleanup, or whether other tests reuse those oids, still needs a look. If this test passes without production changes, it still earns its place as coverage of the reopen path.